The material budget package screen has two flows that no test covers. First, a guest with no login token can tick goods and press "add to cart". That should send them to the login screen, and no cart request should go to the server. Second, the options picker opened from the material screen should refuse to submit until a category is picked. It should show "请先选择类别" and stay open. I want both flows pinned by tests in the incoming-bill test class, so that later refactors of the material screens cannot quietly break them.

The incoming-bill test class currently has one material test, job74_materialPackageAddsTheTickedGoodsToTheBill. Inside it, the test registers both the mall/getmaterials response and the mall/addCart response on the fake server, then builds MaterialActivity with Robolectric and idles. The response describes one category (管材) and one good (PPR管 at 8.5, unit 根). Each of the two new scenarios needs the same starting state: the material screen loaded with that fixture. Copying the long JSON string three times would be fragile.

So I'll pull the setup into a private helper, openMaterials. It registers only mall/getmaterials, builds and idles the activity, and returns it. The addCart registration moves back into the job74 test, before it calls the helper. That registration belongs only to the test that expects a cart call. It also matters for the guest test, which asserts that server.last("addCart") is null. If the helper registered an addCart response, that assertion would still hold, but the fixture would hint that a cart call is expected. I'd rather keep it out. The order of registering and then opening does not matter here, because addCart only fires when the user clicks.

For the login guard, I set the "token" key in SPUtils to an empty string before opening the screen. The other tests probably set a token in setup, so I overwrite it instead of assuming it is absent. I click all_check so a good is actually ticked. Otherwise the screen might block on an empty selection, and the test would pass for the wrong reason. Then I click addshopcart and idle. I assert two things: the next started activity's component is LoginActivity, and no addCart request was recorded. I need imports for LoginActivity and MaterialSelectActivity. The class probably imports assertNull and shadowOf already, since existing tests use them. I'll use assertTrue(!isFinishing()); I still need to confirm that assertTrue is imported.

For the category check, I click selecte_option on the material screen and capture the intent it starts. I build MaterialSelectActivity from that real intent rather than an empty one, so any extras the screen passes are kept. Then I click submit with nothing chosen. The latest toast should read "请先选择类别" and the activity must not be finishing. Checking the finish state is the important part. A toast shown alongside finish() would still let a user leave without a category.

One edge case is the toast state. ShadowToast keeps the latest toast, and an earlier toast, such as one from loading, could linger. That is fine because the assertion runs right after submit. The material screen's behaviour itself stays the same. This only adds tests and the shared fixture helper.